Our telemetry module has three interchangeable helpers for creating a per-class tagged logger: `lazyTwig`, `twig` and `logger`. They all do the same thing, so code across the app is inconsistent. We want one name, `lazyTwig`, used everywhere, and the redundant aliases gone.

In the telemetry file, `Telemetry.twig(tag)` and `Telemetry.logger(tag)` both simply delegate to `lazyTwig(tag)`, which returns a `Lazy<Twig>` so that a logger can be declared before the Telemetry singleton is assigned. Having three names for one function makes call sites look different for no reason. `lazyTwig` is the one to keep because its name says that it returns a `Lazy`. Keeping `logger` would be misleading: `AccountRepository` assigns it directly with `=`, not `by`, so its `logger` field is really a `Lazy<Twig>`. The same is true of `AskTheHostViewModel`, `AskTheHostFragment` and `GuestListExportViewModel`.

I am deleting both aliases. Then every caller needs its import and its call switched to `lazyTwig`, here and in the other repositories, view models, fragments and upload classes. Some files, like `ImmovableWebViewClient`, probably call `logger` without the extension import and need the import added. Deleting the aliases means the compiler will flag any call site I miss. Behaviour should not change. A build, plus a check that the tagged output is unchanged, is enough.